The image loading code in this package does not build. BitmapManager wires its loads to handler and task classes under names that do not match the package's actual classes. The handlers read members the manager lacks or keeps private. The callback parameter of loadBitmap has a type name callers cannot write. It should compile again with no change to how images load, and with two fixes. Callers should be able to pass a BitmapManager.BitmapManangerCallback to be told before a load starts and once the bitmap is set. A failed load should be able to show an error image that differs from the default one.

BitmapManager keeps a map from each ImageView to the key it should show. Today that map is raw, declared as a plain Map wrapping a WeakHashMap. Each loadBitmap variant records the key, checks the cache, and on a miss shows the placeholder, builds a handler and submits a task to the executor. The handlers live in their own classes and guard against stale results by comparing the view's current key with their own. As things stand, those pieces do not line up. The manager creates RoundSizedImageHandler, SizedPairKeyImageHandler, SizedUrlImageHandler, SizedUrlBitmapTask, FolderFileBitmapTask and CallbackUrlBitmapTask. MeasuredRoundImageHandler and MeasuredScaledImageHandler call manager.imageViews, toRoundBitmap and toMeasuredScaledBitmap. Every handler reads manager.errorBitmap, which the manager does not declare.

I want to fix this at the call sites and not by adding classes under the names the manager happens to use. The package probably already has handler and task classes that do this work. So the manager should build RoundImageHandler, UrlImageHandler2, DefaultImageHandler, PrivateSizedBitmapTask, UrlFetchTask and UrlBitmapTask, and I need to check that each one's constructor matches the arguments passed now. On the handler side, imageViews becomes viewKeys, toRoundBitmap becomes createRoundBitmap, and toMeasuredScaledBitmap becomes createRoundBitmapWithConfig. Adding aliases would only leave two names for one thing.

The handlers are separate classes, so the helpers they call cannot stay private. I am making createRoundBitmap, createRoundBitmapWithConfig and decodeUrlBitmapWithConfig package-private, since the decode is probably called from a task class. ResourceSizedBitmapTask calls getBitmapForResource, and its visibility still needs a look. I am making the map generic, Map<ImageView, String>. CallbackImageHandler assigns viewKeys.get(view) straight to a String without a cast, so a raw map would not compile there. The older handlers keep their redundant casts, which is harmless.

For the error image, I am adding an errorBitmap field next to defaultBitmap. The handlers already follow a clear rule: when the loaded object is null, show errorBitmap if it is set, otherwise show defaultBitmap. So a null errorBitmap is the edge case, and it keeps today's behaviour. Whether callers need a setter for it still needs a look. The callback type is written BitmapManager$BitmapManangerCallback, which is not something I can write in source. I am declaring a public nested interface BitmapManangerCallback with loadBitmapBefor(ImageView) and loadBitmapAfter(ImageView), and referring to it with a dot. Both method names are unusual, but callers and CallbackImageHandler already use them, so I am keeping them as they are.

In MeasuredScaledImageHandler, the value passed as the fourth argument is named size, and createRoundBitmapWithConfig will read it as a bitmap config. I should confirm that the value really is a config constant and not a pixel size. If it is a size, the rounded bitmap will get the wrong pixel format. Nothing else in loadBitmap changes: the key still goes into viewKeys first, and the cache-hit path stays as it is.

A test should first pin down that the package compiles. Then it should check that a handler whose view has been rebound to another key leaves the view alone. On a null result, it should check that errorBitmap is shown when set and defaultBitmap when not. For the callback path, loadBitmapAfter should fire just before a loaded bitmap is set and not fire on a failure. A null callback should cause no exception. Per the loadBitmap documentation, loadBitmapBefor should run on a miss before the placeholder appears.